The hover/hit markers in the sketch hit package each hard-code their highlight sizes as bare numbers, such as 0.308 for atom circles, and these are repeated across several pointed-object classes. The sizes should come from one shared definition so they stay consistent and can be tuned in a single place.

In AtomPairPO, paintAtomMarker computes the marker circle radius as a literal 0.308 times the transform scale, then draws an ellipse around the transformed atom location. The same 0.308 appears in AtomPO, BondPO's paintBondAtomMarker and SgroupPO. Other markers carry their own literals too: the bond highlight width, the Sgroup rim stroke, the charge radius and the NoStructure radius. ChargePO already reads its hit colour from HighlightDisplayConstants, so that class in the paint canvas layers package is the natural home for the sizes as well.

I'll add named constants there and have every pointed object refer to them. In this file that means importing HighlightDisplayConstants and using ATOM_HIGHLIGHT_RADIUS in place of 0.308. The constant must keep exactly the same value so the rendering does not change. The marker here is still drawn as an outline, not filled. A useful test would check that the radius computed for a given transform scale matches what it was before. It should also check that the atom markers in AtomPO, BondPO and SgroupPO stay the same size.